Many result listeners hide their progress spinner by passing the bare number 8 to setVisibility, and some then need a comment to explain that 8 means "gone". Readers have to know Android's visibility values to follow the code. These calls should state their intent directly.

In PurchaseResultListener, once the activity is known not to be finishing, the store purchase callback calls progressView.setVisibility(8), with a comment explaining that 8 is View.GONE. The same bare literal shows up across many listeners: VoteDetailActivity$10, MoimJoinResultListener, ChatResponseListener, the MoimPopupActivity callbacks, TranslateInfoListener and others. The behaviour is correct. The problem is that a magic number hides the intent and is easy to mistype as 4 (INVISIBLE), which keeps the layout space.

I'll replace the literal with the framework constant View.GONE everywhere and add the android.view.View import where a file lacks it. I'm not adding a helper method or a local constant, because the framework constant already says exactly what is meant. The value passed stays the same, so the runtime behaviour is unchanged and there are no edge cases. The leftover "8 is View.GONE" comments are now redundant and probably worth trimming. Builds need to compile for each touched file, but no new behaviour needs a test.